The order end-to-end tests do not run reliably from start to finish. They tap straight through page transitions, and those taps get lost. After switching accounts they assume the app is still on the "我的" tab or on a list that was already left. Some buy-order steps wait for a success toast that cannot be counted on. The backend helper also breaks when a reply's data is not an object. The tests should walk the sell-order, buy-order, cancel and error flows the way a real user would, and pass every time. These flows cover the core trading path.

The tests tap one entry after another: "饰品订单", then "红线", or "求购订单" then "店铺订单". They treat every tap as if the page opened at once. The navigator ignores a second navigation that comes within 400 ms of the last one, to stop double taps. A quick follow-up tap on the new page is therefore dropped or lands on the old one. I want a small open(text) helper that taps and then waits about 300 ms. The assertion or wait that follows covers the rest of the guard. I'll use open for every tap that opens a page and keep plain tap for buttons and dialogs. That keeps the waits limited to the places that need them, instead of slowing every tap.

The second problem is where the app is after each actor finishes. The flows leave the user deep inside an order list or details page. Later they switch back and tap "饰品订单" as if that user were still on the "我的" tab. I'll have each section back out of the pages it opened. Where a details page sits on top of a list, I'll press back twice with a short wait between. After switching, each section re-enters through tap("我的"). After wallet payment the "支付成功" page has a "完成" button, and I'll tap it rather than leave that page up. In the failure test the buyer probably gets the order-change reminder on login, so it needs closeReminder before touching the tabs. The seller should check that "待发货" is showing before tapping "发货", so the delivery path runs against the right state.

Backing out leads into the navigator. Its "remove the N nodes before the old top" step limits the count with stack.size - 1. Since it always removes at lastIndex - 1, that can take away everything but the top page. Back then has nothing to return to. I'll change the limit to stack.size - 2 so one page also stays under the top. The stack.size > 1 check in the loop stays as a second guard. This is a real app fix and not only a test fix, because it is what makes back() work in these flows.

In the buy-order flow, the "操作成功" toast after confirming the friend or stocking is not something I can count on seeing. The lasting sign of success there is that the action button disappears. I'll add assertGone(text, ms), which checks the screen every 200 ms until the text is gone or the time runs out. It then asserts and includes the screen text in the failure message. Toasts stay as the check where they are dependable. The extra assertShows("确认收货") before tapping it is redundant, because the tap already has to find that text.

The api helper calls getAsJsonObject("data"). That fails when an endpoint's data is a plain value. Placing an order probably returns the order number directly, and the callers use it as orderNo. So the helper will return a JsonElement, and the s() accessor will move to JsonElement and go through asJsonObject. Callers that read keys keep working, and callers that take the value itself now can.

The two main flows will use fresh phone numbers. Accounts and state from earlier runs or other tests can then no longer leak into the reminder counts and the "2 | 店铺" and "1 | 我的" badges the tests check. Taken together, the tests should pin down three things. Each actor sees the reminder and the right badge. Every step's state shows up in the list or the details page. Back navigation from nested order pages returns to the tabs instead of emptying the stack.